The camera window controller is out of step with the classroom APIs around it. Several of its calls go through accessors that the rest of the window code no longer uses. The biggest case is the camera zone: on drag, pull or normalize the controller always hides or shows the first zone view, not the one currently selected. The normalize message reports the window's scaled position where the relative one is wanted. I want the controller brought in line with the current view-model, zone-settings, floatable and draggable interfaces, so that camera windows keep working and report consistent state.

Today the controller reaches the camera zone through `activity.getCameraZoneViews().first()` in five places: `normalize2`, `onPullBegin`, `onPullCancel`, `onDragBegin` and `onDragEnd`. It casts the result to `CameraZoneView` and hides or shows it. Taking the first element is only right while there is one zone, or while the first one happens to be the active one. I want these to act on the zone the collection reports as selected, so I switch all five to `getSelectedAction()`. The existing null check after the cast stays. That matters more now, because "nothing selected" is probably a real state where "empty list" was not, and in that state the code should skip the hide or show rather than fail.

The hit test that decides whether a drop lands in the zone switches on `getCameraZoneSettings().getDirection()`. The settings now describe this as a type, so it becomes `getType()`. The TOP and bottom cases keep their meaning: a top zone's height is the lower edge and a bottom zone's y is the upper edge. Only the accessor changes.

In `normalize2` the floatable is moved before the message is sent, because the builder callback reads the window's position and size when it runs. That order must stay. Today the move goes through the static `moveToPercent$default` with a mask. I'd rather call `floatable.moveToPercent(x, y, false)` directly so the flag is explicit at the call site. It still needs a look whether `false` matches what the default supplied before, since the mask meant that argument was being defaulted. The message body now sets X and Y from `getDraggable2().getRelativeX()` and `getRelativeY()` in place of the scaled values. Width and height still come from the floatable's geo. Whoever consumes the normalized message probably expects relative coordinates, and I should confirm that on the receiving side.

`sendWindowControl` gets the view model through `App.Companion.getViewModel()`. The base `WindowController` already uses `getClassroomViewModel()` in `register` and `unregister`, so I align with that instead of keeping two ways to reach the same object. The message type still comes from `AppConfigHolder.getInstance().getModeActive()`, not from the message.

The toggle decides between `maximize2()` and `minimize()`. Its condition is "not fullscreen and docked", read through `getFloatable().isFullscreen()`. The floatable now exposes this state as `isMaximized()`, so the check becomes "not maximized and docked". That also reads more truthfully: a docked window that is already maximized gets minimized.

These edits depend on the renames elsewhere. Those include the base controller moving to `startListening`, `MessagePack.getType()`/`getMsg()`, and the drag-listener defaults being renamed or dropped. Whether `onDragBegin` here should still call super needs a check. The base `onDragBegin` becomes empty, so nothing is lost either way. A test should check that drag begin and pull begin hide the selected zone and that drag end and pull cancel show it again. It should also cover that nothing happens when no zone is selected. Normalizing should send x/y equal to the draggable's relative position after the move. The toggle should maximize only a docked, non-maximized window and minimize in every other case.